When the background check against the vendor's update list fails, for example when offline, the updates card writes an exception to the error log and halts the progress bar. An unreachable update server is routine, so such failures should pass quietly: no log entry, no halted progress, and the released column simply keeps its placeholders.

Right now the worker opens the plist URL, loads it with XML.load inside a try/finally that closes the stream, and posts a PushData to the Swing thread only when plist.valid is true. Any exception goes to the catch block, which calls Log.exception and schedules progress.halt() through invokeLater. That treats a missing network as an error the user has to see. An invalid plist already pushes nothing and leaves the placeholders alone, so I want a thrown exception to end the same way. I'll empty the catch block and update the comment to say progress is not halted either.

While I'm in this code I'm also folding the load into one statement and dropping the inner try/finally. That means nothing closes the stream explicitly any more, on success or on failure. I still need to check whether XML.load closes it. If it doesn't, the connection stays open until it is garbage-collected, and I should probably keep a close, which is a separate question from the logging. A test should cover two cases. With a URL that throws, nothing is logged, halt is never called, and the placeholders remain. With a valid plist, PushData still runs.